If a user logs out while the current-activity and account-history screens are still fetching, the replies can land afterwards and fill those screens with the previous user's live bids and purchases. The screens may also be marked as loaded. After logout, both screens should stay empty and not loaded, so nothing from the signed-out account appears for whoever uses the app next.

CurrentActivityViewModel and AccountHistoryViewModel probably start fetching as soon as they are created, and they write whatever comes back into their uiState. Nothing ties a reply to the session that requested it. If logOut happens mid-flight, the late response still fills liveBids or purchases and sets hasLoadedData. The fix should drop results that belong to a session that has since ended. Clearing the state on logout alone is not enough, because a reply arriving after that clear would refill it. The check has to happen where each reply is applied, or the fetch has to be cancelled on logout. Which hook the viewmodels can observe for session changes still needs a look.

The test places a bid so Alice actually has live-bid data to leak. It then creates both viewmodels, logs out right away, and settles. It asserts that liveBids and purchases are empty and that hasLoadedData is false for both. This pins down that the lists end up empty and not loaded after settling, not whether the stale reply was shown briefly before being cleared.